The shared helper class in package e0 that builds data-class hashCode and toString output is named g_2. That name says nothing about what it does, which makes every hashCode hard to read and review. Give it a descriptive name across all callers, with behaviour unchanged.

GuessState.hashCode chains the query, history, result, guess, guessBatch and guessLoading fields with a factor of 31. For the int field it calls g_2.hashInt, and it imports e0.g_2 for that. Many other state classes use the same helper for hashInt, hashBoolean and hashString, and PickedMedia also uses it for the appendBooleans, appendStrings and finishString toString helpers. The name g_2 is opaque, so anyone checking that a hashCode matches equals has to look up what the class is. Renaming the class to ComposeHelpers fixes this once. Adding a wrapper or inlining the arithmetic would leave the old name alive or repeat code in every class.

This is a pure rename. Each call keeps the same arguments and order, so every hash value stays the same. Every importer has to change together, or the build breaks. I still need to check the files not yet touched for leftover references to g_2. A test should confirm that equal GuessState instances still produce equal hashes and that the hash values do not change after the rename.